When a user leaves the profile settings screen for the zodiac screen, the settings' photo adapter stays registered as a data source for the settings' photo list even though that view has been replaced. The old list and its drag machinery stay reachable and keep getting updates. Once the settings view is gone, the photos adapter should no longer have any observers from the old list.

Right now ProfilePhotosController.clearViews only nulls out recyclerView, dragHintView and removedMessageView. The controller keeps its PhotosRecyclerViewAdapter across view recreation, which is intended, because clearViews says state survives until bindViews runs again. In bindViews, though, a RecyclerViewDragDropManager is created locally and probably wraps that adapter before the RecyclerView gets it. Nothing ever releases the manager or the wrapper chain. So the long-lived inner adapter still has the wrapper as an observer, and through it the dead RecyclerView stays fed and reachable after the zodiac fragment takes over.

The fix is to keep the drag manager in a field when bindViews builds it. Then clearViews calls release() on it and runs WrapperAdapterUtils.releaseAll on whatever adapter is on the list before the references are dropped. Simply nulling the RecyclerView's adapter would be the other option, but it leaves the drag manager's own hooks in place, and the library's release path is the one made to unwind both. The fields are nullable, so clearViews still works if it runs before bindViews or twice. The test opens settings, takes the inner adapter out of the SimpleWrapperAdapter on recycler_view_photos, moves to EditZodiacFragment, and checks that hasObservers() is false.